The adapter's RecyclerView callbacks use an opaque parameter name `i`. In onCreateViewHolder it is the view type, and in onBindViewHolder it is the adapter position, but nothing in the name says so. This makes the code harder to read and to review. Please rename these parameters so their meaning is obvious, without changing behavior. This fits the readability cleanup already going on in the tab classes.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. Each method boxes `i` into `new Integer(i)` for its PatchProxy.proxy call. onBindViewHolder also uses it to index `items.get(i)` after casting the holder to AskContactPriceViewHolder and before calling bindPrice. The same letter stands for two different things, a view type and a position. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. The other tab files get the same treatment: `i` becomes `childIndex` and `str` becomes `text`.

This is purely a rename of local parameters. Java parameter names aren't part of the method signature, so the overrides still match, and the proxy calls keep their ids 4583 and 4584, their Class arrays and their return types. I only need to replace every use inside each method body: the boxed argument in both proxy calls and the `items.get` index. The existing comment about getItemCount being 0 while items is null still applies. The null-items path behaves exactly as before. No new test is needed beyond confirming that the code compiles and that binding still shows the price for each position.